When the beauty setting is saved, face recognition on the camera preview is turned off through a general-purpose helper. The readjust path does the same. The on/off state should live in one small, clearly named place that both paths use, so toggling it is obvious and consistent.

Right now BeautySavedObserver stores the makeup intensity and turns off the skin test and the moving average. It then calls FaceRecognitionHelper.setEnabled(false) and shows the hint label. BeautyReadjustObserver makes the same call. The facerecognition package already holds a FaceRecognitionSwitch class, but it is empty. I'm giving it the enabled state: a volatile static boolean that starts out true, a setter, an isEnabled getter, and a private constructor. The volatile is there because the flag is probably read from a different thread than the observers that write it. I'm keeping it static rather than injecting it, because the callers already use a static call and this keeps each edit to a single line.

In both observers I'm pointing the import and the call at FaceRecognitionSwitch. The arguments and the order of the surrounding calls stay the same. I still need to check whether anything else reads or writes the enabled state through FaceRecognitionHelper, and if so move it to FaceRecognitionSwitch so there is only one flag. A test should check two things: the switch starts enabled, and it reports false after either observer runs.